The code that handles shared location links and the database backup and restore flows is hard to read. It is full of terse or awkward local names: `data`, `arr`, `os`, `cur`, `intent`, and a backtick-escaped `is` that Kotlin only accepts because it is quoted. Readers have to work out what each one holds. A sibling history screen has the same problem with names like `children` and `i`. I want these locals to say what they contain, such as the link's decoded parts, its parsed fields, the input and output streams, the cursor and the restart intent. Nothing the user sees should change. The goal is that later fixes to this fragile file-copy code are easier to make safely.

In the URI observer, the path is decoded from URL-safe Base64 and then split into at most two pieces. The first piece must match the `hashCode` of the second. Only then is the second piece split again into mcc, mnc, lac, cid and type, and a `LocEntry` is built from them. Right now the two-piece result is called `data` and the split fields are called `arr`. Neither name says that one is a checked envelope and the other is the payload fields. I'll call them `parts` and `fields`. The size check of at least 5, the `getOrNull` indices 2 and 3, and the direct indexing at 0, 1 and 4 stay exactly as they are. This is a rename, not a behaviour change.

The backup path opens a `ParcelFileDescriptor`, writes through a `FileOutputStream` named `os`, and reads the database file through a `FileInputStream` named `` `is` ``. Before that it runs `PRAGMA wal_checkpoint` through a cursor called `cur`. The backticks are there only because `is` is a Kotlin keyword, and it reads badly, especially next to the `finally` block that closes everything. I'll use `input`, `output` and `cursor`. The restore path has the same stream pair, and it also has `val intent` inside `requireActivity().run`. That name is fine on its own, but inside an Activity receiver it can easily be confused with the Activity's own `intent` property. Calling it `restartIntent` makes clear which one is used. I don't want to rewrite these blocks with `use {}` or restructure the copy loop here. That would change close ordering and error handling in code that swaps the live database file. Keeping this step purely about naming makes it easy to check.

The catch is that the streams are declared as nullable `var`s outside the `try` so the `finally` can close them. Kotlin smart-casts them inside the branches after assignment. A rename keeps those smart casts, since they are local vars that lambdas don't capture. Still, every use has to be renamed consistently, including the `also { count = it }` read loops and the early `close()` calls before `finally`. Double closing is already how the code behaves, and the rename doesn't change it. In the restore path, the header-mismatch branch closes `input` and yields `null`. That path has to keep referring to the same stream.

HistoryFragment gets the same treatment. The field `children` becomes `sections`. The local `children` inside the show-route handler shadows that field, so I'll rename it `lookups`. The `Intent` named `i` in the KML export becomes `intent`. Any other references to the old field name in that class need a look, probably in the adapter setup further down.

No new tests are needed for behaviour, because none should change. The existing checks are still the ones that matter. A link whose first part is not the hash of its second must be ignored. A payload with fewer than five fields, or a non-numeric lac or cid, must be rejected. A valid link must fill `LocEntry` with mcc, mnc, lac, cid and type in that order. For the database, a backup followed by a restore should round-trip. A restore from a file without the SQLite header should report the not-a-database case and leave the current database alone.

Finally, a compile confirms that no stale reference to `arr`, `os` or `` `is` `` is left behind. A quick manual pass through backup, restore, opening a shared link, and the route and KML actions in history confirms the renames didn't alter anything.